The order-list screen builds four tabbed pages (all, awaiting payment, awaiting shipment, awaiting receipt), and the code that sets them up is hard to read. Local variables are named like types or numbered placeholders (a View called View1, a ListView called ListView1), and the pager adapter's identity check takes parameters called arg0 and arg1. Anyone reading or changing this screen has to stop and work out what each name refers to. I'd like these names to say what they hold, with no change to how the tabs, lists or pull-to-refresh behave.

Each of the four setup blocks follows the same steps. It creates the tab's adapter and registers it in morderAdapterMap under its key. It inflates R.layout.adapter_viewpage into a local called View1, finds the ListView inside it as ListView1 and attaches the adapter. It then finds the PullToRefreshView, stores it in the matching field, wires this activity as header and footer listener, and adds View1 to mOrderListViews. Only the first block also calls onHeaderRefresh straight away. In the pager adapter, isViewFromObject compares arg0 and arg1 by identity. instantiateItem inserts the page at child index 0, looks up a ListView through container.findViewById into another ListView1, and turns off its vertical scroll bar.

The trouble is only readability. View1 and ListView1 start with a capital letter and are spelled almost exactly like their types. A line such as "ListView ListView1 = (ListView)View1.findViewById(...)" reads like a stack of type names. The numeric suffix also suggests there is a View2 somewhere, and there is none. arg0 and arg1 say nothing about the contract, which is that the first argument is a page view and the second is the key object returned by instantiateItem.

I'll rename View1 to pageView, ListView1 to listView, and the isViewFromObject parameters to view and object. I'm choosing pageView over plain view because the inflated layout is the whole page that goes into mOrderListViews, not any single view inside it. The name object also matches the parameter name destroyItem already uses. The four blocks are clearly duplicated, and pulling them into a helper that takes an adapter and a key and returns the PullToRefreshView is tempting. That would change structure, though. Each block assigns a different field, and only the first triggers an immediate refresh. I want this change to be a rename that can be checked by reading, so the helper can come later if anyone wants it.

Reusing the same local names in all four blocks is fine, because each block sits inside its own braces and its locals go out of scope at the closing brace. That is already why View1 could repeat. The listView in instantiateItem is a separate local in another method, so it doesn't clash either. I'm leaving the odd capitalized Inflater name and the field names such as mPullToRefreshViewall alone. Renaming fields could reach into other parts of the class, and that needs its own look.

Nothing outside these method bodies should need to change. The locals and parameters are private to their methods, and the isViewFromObject signature is matched by type, so parameter names don't affect the override. I'll keep the existing comments, including the note that instantiateItem inserts at index 0 so that findViewById finds this page's list first. That behaviour is untouched, and I'll take care not to reorder anything near it.

Since behaviour should not change at all, a check needs to confirm the screen works as before. All four tabs should appear. The first should load on open, and the others should load when selected. Each list should show its own adapter's orders, and pull-down and pull-up refresh should still reach the activity's listeners. Swiping between pages should still settle correctly, which depends on isViewFromObject comparing identity. A build plus a quick pass through the tabs should cover it.